The city picker's UI state uses field names that no longer match the naming used by the other screens' view models. It has `letter`, `cityLetters` and `searchText`, where the others describe the role plainly, such as a selected letter, the list of letters and the search keywords. The state fields should be renamed so the screen reads consistently with the rest of the app.

CityVM currently writes three UI-state fields besides isLoading and cityList. In dispatch, SelectLetter copies the state with `letter`. After loading, refreshCity sets `letter` to the first entry of cityLetters, or "" when there is none, and puts the list into `cityLetters`. searchCity stores the query in `searchText` while it sets isLoading. The state class is being renamed to `selectedLetter`, `letters` and `keywords`, so every copy call here has to follow. Otherwise the file will not compile. The same kind of rename is happening in the notify-register, paper-library, e-book and quality view models, so this is one consistent pass, not a local tweak.

I keep the values and logic exactly as they are and change only the named arguments. The isLoading and cityList fields are untouched. The state class itself and every composable that reads these fields also need updating, and I still need to check where those readers live. No behaviour changes, so a test only has to confirm that selecting a letter updates selectedLetter and that a search records the keywords.